When the device rotates after a payment, the receipt has to survive and no second payment sheet should open. When a customer dismisses the sheet without paying, its socket to the gateway has to close instead of staying open. Both cases need test coverage.

The existing PaymentSheetTest covers the happy path: a receipt of 25000 from provider "Emz", the sheet is no longer added, a single DialogFragment shows the status and transaction ID, and tapping OK finishes the launcher. Nothing checks that this result survives a configuration change. Probably the receipt dialog, or the sheet, is recreated from saved state in a way that could duplicate it or lose it. Nothing checks the socket opened under authorityInfo's tracingKey either. If that socket stays listening after a plain cancel, it leaks and might deliver a late result.

I would call launcher.recreate() before the existing dialog lookup. The `.single()` then makes sure exactly one dialog is restored, and the existing status and transaction assertions make sure it is the receipt. I would add a test that waits for stub.isListening(key), cancels sheet.dialog, and waits for it to stop. The fixes probably belong in the sheet's dismiss or cancel handling and in how the receipt fragment is restored. Those parts still need a look.